When a user cancels or deletes an order from the order list, the app sends the request over plain HTTP. The request carries the CSRF token and order id, so it should go over an encrypted connection. Cancel and delete requests should use HTTPS.

Right now `cancelOrder` and `deleteOrder` each build a hard-coded `URL` string with the `http` scheme. They read `csrf_code_value` from `shadata` and then POST a `StringRequest` through Volley to the cancel and delete endpoints. So the token and order identifiers travel unencrypted. The fix I want is small: switch the scheme to `https` in both literals and leave the host and path alone. I could pull the base address into a shared constant, but each method already owns its own literal, and keeping the change to the scheme keeps it narrow.

One thing still needs checking: the API host has to actually serve these two paths over TLS with a certificate the device trusts. If it doesn't, both actions will fail in the error listener. Other requests in the project that still use `http` probably deserve the same treatment, but I'll look at those separately. A test should confirm that cancel and delete requests go out to the `https` URLs and that the existing success handling for `position` still works.